In the page reader, two things go wrong after specific transitions. After an ad page is shown, a later page turn or cancelled turn can restore or compare against a stale previous page. After switching to a preloaded neighbouring chapter, the loader stays in a non-ready state. Both should leave the reader consistent and ready to draw.

When showAdPage is set, the code reports currentPage.position to the listener and returns without moving currentPage, because the ad bitmap is drawn over the same page. It never records prevPage, though, so prevPage keeps whatever it held before. A cancel or back-step afterwards would probably revert to the wrong page. I set prevPage to currentPage in both ad branches. Since the page index does not change, the "previous" page is simply the current one. Separately, when the next or previous chapter switch reuses afterChapters or prevPageList, pageState is never updated. The else branch goes through loadPagesForChapter, which probably sets the state itself. The cached path skips that, so I set pageState to STATE_READY right after assigning pages and clearing the cached list.

I'd rather fix this at these spots than route cached pages through loadPagesForChapter, because that would throw away the preload. Tests should check three things. After an ad page and then a cancel, currentPage is the same page. After a switch that consumes a preloaded list in either direction, pageState is STATE_READY. The list-specific behaviour, both lists being nulled after use, should still hold.